When a clip with a changed playback speed is split in the scene editor, the second half gets the wrong trim end. Its end is replaced by a timeline-range value instead of the clip's own source-time trim end. The result is wrong media bounds for sped-up or slowed clips. The trim end should stay in source time, as it already does for normal-speed clips.

Right now, when building the "after" half of a split, the code starts from after.getTrimEnd(). But if TimeUtils.isSpeedChanged(after) is true, it overwrites that with rangeTimes[1] from getSceneRange(index, arr). That range is a position on the timeline, which is presumably scaled by speed. The trim start, by contrast, is before.getTrimStart() plus splitDuration, which reads like source time. So for speed-changed clips the new time range mixes two units, and the end lands in the wrong place. The existing comment about index and arr being unchanged at that point only explains how the range lookup stays valid. It doesn't make the units match.

Trim values are source-media offsets whatever the speed, so I'll drop the speed branch entirely and always keep after.getTrimEnd(). I'm not converting the range back through the speed, because the trim end is already correct and converting would only add rounding. Whether splitDuration itself is in source time for speed-changed clips probably deserves a check. A test should split a clip at 2x or 0.5x speed and assert that the second half's trim end equals the original's. It should also assert that the trim start is the original start plus splitDuration.